The scene-settings gimbal tree (group rows with expandable axis rows) is built on the standalone `node` package types (`TreeNode`, `ExpandableNode`), but it is rendered with BaseRecyclerViewAdapterHelper's `BaseNodeAdapter` and `BaseNodeProvider`. These expect that library's own node types. The tree should use the library's node model throughout, so the adapter, the providers and the config mapping all agree and expand/collapse works through the library.

Right now `PtzGroupProvider.convert` and `onClick` take a `TreeNode`, and `convert` casts it to `PtzGroupNode` and reads the public `expanded` field to pick the down or right triangle. Clicking calls `getAdapter().expandOrCollapse(position, true, true, null)` when the adapter is not null. The providers extend `BaseNodeProvider` from the chad library, so their override signatures should take that library's `BaseNode`. The group should also expose its state through `isExpanded()` on `BaseExpandNode`, not through a field from the other hierarchy. Keeping a bridge between the two node models would mean wrapping every node, so I'd rather move the whole tree onto `BaseNode`.

In this provider that means importing `BaseNode`, changing both parameter types, and switching to `isExpanded()`. The rendering logic stays as it is. Other parts have to move with it. `PtzGroupNode` extends `BaseExpandNode` and overrides `getChildNode` instead of `getChildNodes`. `SceneAxisNode`, `PtzSettingProvider`, `SceneTreeAdapter`, `PtzConfigMapper` and `SceneDetailSwitcher` all switch from `TreeNode` to `BaseNode`. A test should check that the triangle icon follows the expanded state after a click. It should also check that `toConfigMap` still reads the pitch, roll and yaw children through `getChildNode`.